The Serbian HCP fiscal printer class still uses the old configuration class, the old tax entity and the short-form logging methods. The rest of the project, including the other fiscalization printers and the fiscalization core, is being moved onto the new settings, tax model and logging APIs. Left as it is, this class is out of step with them and will stop compiling once the old APIs go. Please move it onto the same APIs as the other printers. Printing, tax resolution, non-fiscal text handling and error reporting must behave exactly as they do now.

This printer class now depends on three things that are being retired. It reads settings through `Config`, using `isPrintNonFiscalText` and `getNonFiscalText` when it prints an invoice. It resolves a product's tax through `Tax.queryByTaxGroupId` and `getRSTaxType`. It logs through `Log.e`, `Log.d` and `Log.w`. The sibling printers (`RSFiscalizationPrinter`, `RKSFiscalizationPrinter`) and `Fiskal` are being moved to `AppSettings`, `TaxEntity` and the longer `Log` method names. This file has to follow, or it will be the one place still holding the old types alive. Nothing is functionally broken. The need is purely consistency, and keeping the build working once the old entry points disappear.

I'll mirror the exact substitutions the other printers use, not design anything of my own. Each `Config.x()` call becomes `AppSettings.x()` with the same method name. `Tax.queryByTaxGroupId(p.tax_group_id)` becomes `TaxEntity.findByTaxGroup(p.tax_group_id)`, and the local variables and list type become `TaxEntity`. The `tax.code` field read in `getRSTaxFromProduct` stays the same. `getRSTaxType()` becomes `rsTaxType()`. For logging, `Log.e` maps to `errorWithThrowable`, `Log.d` to `debug` and `Log.w` to `warn`. The arguments stay identical, including the two `debug` calls that pass a literal message as the tag ("Add invoice item: ", "Add invoice payment: "). I could tidy those while I'm here. But doing that would change log output in a change meant to change nothing, so I'll leave them.

The tax lookup is the part I care most about. Both `getRSTaxGroupFromProduct` and `getRSTaxFromProduct` require the product's tax group to resolve to exactly one tax. They throw `PantheonError` with "Multiple taxes on items not allowed" when there is more than one and "Items must have tax" when there are none. Those size checks and messages stay untouched. What I need to confirm is that `findByTaxGroup` returns the same rows for a given `tax_group_id` that `queryByTaxGroupId` did, in particular an empty list rather than null when nothing matches. A null would slip past the `size() == 0` guard as a NullPointerException. I also need `rsTaxType()` to map tax types to `RSTaxType` the same way the old getter did. Otherwise products could upload under the wrong tax code without any error.

Settings need a similar check. The non-fiscal text block after `printInvoice` is gated on `isPrintNonFiscalText`. It prints the invoice reference and then the configured text, wrapped through `addText`. `AppSettings` has to read the same stored preference keys, so an existing installation keeps its current choice and text. The wrapping logic itself, with its `warn` calls for embedded newlines and long lines, is unaffected apart from the method names.

Beyond this file, I need the import swaps for `app.config.AppSettings` and `app.model.TaxEntity` to match what the sibling printers import. Before removing anything, I should search for any other remaining users of `Config`, `Tax` and the short `Log` methods. `errorWithThrowable` also has to accept a null throwable or whatever the old `Log.e` accepted, since every catch block here passes an exception straight through, and the nested `UsbException e1` block in `connect` passes the outer `e` rather than its own.

For tests, I want to pin down that a product whose tax group has one tax yields the same `RSTaxType` and code as before. A group with zero taxes should still throw "Items must have tax", and a group with two should still throw "Multiple taxes on items not allowed". Invoice printing should emit the non-fiscal text only when the setting is on, with the reference first. Failures in daily report, article programming and similar operations should still surface as `FiscalizationPrinterException` with unchanged messages.